The companion `show` helper in the guest time-tips dialog casts the freshly built dialog to `BaseDialog` before showing it. That cast is redundant and the compiler flags it. The same kind of noise appears across the login dialogs. The goal is warning-free code with identical runtime behaviour.

Today `show(time)` grabs `BaseConstance.activity`. If an activity exists, it builds a `GuestTimeTipsDialog`, puts `time` into its arguments under the key "time", casts the result to `BaseDialog`, and calls `show(fragmentManager, "")`. The class extends `BaseLoginDialog`, which is probably a `BaseDialog` subtype. Going by the warning, the cast adds nothing, and `apply` already returns the dialog with that type. I drop the parentheses and the cast and call `show` directly on the `apply` result. I also delete the `BaseDialog` import, since nothing else in this file appears to need it.

The null-activity case still shows nothing. The arguments bundle and the tag are unchanged, so a test only needs to confirm that the dialog is still shown with "time" in its arguments. `GuestTipsDialog.show` gets the same cleanup. The other login dialogs drop their own redundant casts: `findViewById` gets a typed call, smart-casts replace explicit ones in `when` branches, `getHistoryData` results are used uncast, and `layoutParams1` margins are set directly.